View lookups in the data-binding implementation for the event edit screen, and in several table cell views, refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates. These references should use the normal R.id IDs so the lookups resolve against the resources the build produces.

Right now EventEditBindingImpl fills sViewsWithIds by mapping R.ViewIds.toolbar, ll_title, et_event_title, ll_participant, people_imageView, chipGroup and participant_hint to slots 1 through 7. Slot 0 is the root, mboundView0, so the mapBindings array has 8 slots. The same R.ViewIds pattern shows up in the call diversion and VoIP binding impls and in the uitableview cell classes. Some of those classes import com.belrazo.sdk.R.ViewIds and use it unqualified. I'm not sure why the code uses ViewIds. The layout XML declares its IDs with @+id, so the generated class is R.id, and that is what these lookups should point to.

I'll keep every slot number exactly as it is. Only the class that holds the constants changes, so the binding array size and the field assignments don't move. In the cell views I'll also drop the now-unused R.ViewIds imports. Other references to R.ViewIds elsewhere in the project still need a search. A test should check that inflating the event edit layout through the binding gives non-null views for each of the seven IDs. It should also check that the cell views find their title and accessory children.